The activity-result handling in NotificationListActivity, and in other screens such as PostPickupActivity, MailJobsActivity, SelectTillActivity, PrinterSettingsFragment and SelectBlueLabelVoucherActivity, goes through a project-local contract and result type. That type is constructed with an unexplained byte code. These screens should use the standard AndroidX start-activity-for-result API, so the code is easier to read and maintain and matches the platform library. The existing result handling must keep working as it does now.

Right now NotificationListActivity registers its launcher in the constructor with `new ActivityResultContract2((byte) 2)`. Its `handleActivityResult` takes an `ActivityResult2` and reads the public `resultCode` and `data` fields. It only acts when the code is `Activity.RESULT_OK` and the intent is non-null. Nothing here explains what the byte argument means. The contract seems to act as a plain launch-and-return, since callers treat the output as a result code plus an intent. AndroidX already provides this as `ActivityResultContracts.StartActivityForResult`, which produces an `androidx.activity.result.ActivityResult`. I'll switch to that instead of keeping a local wrapper.

The field reads become `getResultCode()` and `getData()`. Registration stays in the constructor, so it still happens before STARTED. The RESULT_OK check and the null-intent check stay as they are. Every class that uses the old types needs the same swap, including static bridges like `SelectTillActivity.onActivityResult` and listeners like `TillActivityListener`, which probably need their generic types updated. I still need to check whether anything else references the old types before removing them. A test should confirm that a RESULT_OK result with extras still reaches the bundle handling, and that a canceled result or a null intent is ignored.